The session manager type is called SessionManager2, a name that says nothing about what it manages. That makes the binding module, the legal-links code and many presenters harder to read. It should carry a descriptive name that reflects its learning-session role, used consistently everywhere it is referenced.

Today BindingModule imports rosetta.SessionManager2, and provideLegalLinks takes one as its first parameter. It passes it, along with the LocaleProvider, into a new LegalLinksRepository. The numeric suffix is unclear and tells a reader nothing. So I am renaming the type to LearningSessionManager rather than adding an alias or wrapper, which would leave two names for the same thing. The behaviour of the module stays the same: each provide method still builds a fresh object, and the parameter name sessionManager is kept.

Because it is a type rename, every reference has to move together. That covers LegalLinksFactory's provider fields, create and proxyProvideLegalLinks, the LegalLinksRepository constructor, and the presenters and view models that take a session manager. Other places probably need a look too, including test doubles and any injection wiring. The main check is that the project compiles and the existing legal-links and presenter tests still pass with no behavioural change.